Signing in with Google fails when the user's profile has no org details or no zsoid: the success path throws and everything after it is skipped. Sign-in should finish normally for such profiles, and store the zsoid only when one is present.

In the Google native sign-in success callback, I read `profileResponse.orgDetails`, convert its `zsoid` to a Long, and assign it with `zsoid!!` to `appPreferences.zsoid`. When `orgDetails` is null or has no zsoid, that non-null assertion throws, so the rest of the success handling never runs, including the later block that already checks `profileOrgDetails != null`. The code right below already expects org details to be missing, so the assertion is the odd one out.

I'll make the assignment conditional with `zsoid?.let`. When no zsoid exists, the stored preference keeps its current value instead of being cleared. Clearing might be arguably more correct, but the preference type is a non-null Long, and I'd rather not guess a sentinel. A null zsoid is not the only possible failure, since `toLong()` could probably still throw on a non-numeric value. A test should cover a profile with null orgDetails and one with orgDetails but no zsoid. Both should complete the callback and leave `zsoid` unchanged. A third case, with a valid zsoid, should store it.